The IBAN verification screen in onboarding still uses its own verification status type and the old bank field names. The rest of the app now uses the shared bank model under the card/bank domain, including the bank list and the onboarding analytics. The presenter needs to work with that shared model: the bank's id and name, and the connection state reported by the bank connection observer. The screen should behave exactly as before: show the bank name and IBAN, wait while the connection is open, go to success on success, and track the selected bank.

Right now `IbanVerificationPresenterImpl` holds its state as an `IbanVerificationStatus?` from the onboarding ibanverification package. It reads `bank.bankId` and `bank.bankName` from `Bank`. The observer chain calls `observeConnectionState()` and stops with `takeUntil` once the stored status is no longer OPEN. `onVerificationStatus` ignores OPEN, hides progress, and on SUCCESS navigates next and to the success screen. Since `Bank` and the observer now use the shared card/bank model, this presenter is the part that no longer lines up. The bank list adapter and `OnboardingAnalyticsImpl` are already moving to `bank.name` and `bank.id`.

I will switch the presenter to `BankConnectionState` from `nl.ah.togo.domain.card.bank.model`. This means the field type, the OPEN check in `takeUntil`, and the OPEN and SUCCESS branches in `onVerificationStatus`. I prefer using the observer's own state type directly. Keeping the onboarding enum would need a mapping layer for values that carry the same meaning. The control flow stays the same. Only the names of the types and fields change.

On the bank side, `getBankName` gets the bank's `id`. The shared model appears to declare it nullable, so I use `bank.id!!`. With `!!`, a bank with no id would fail here rather than quietly ask for a bank name with null. That is probably worth a follow-up look. `onBankSelected` now takes a non-null `Bank`, probably to match the shared `BankSelection.BankSelectionListener`, and shows `bank?.name`. The existing null checks on `bank` no longer do anything once the parameter is non-null, so the listener interface and its callers need checking for consistency. Any other code that still references `IbanVerificationStatus` or `bankName`/`bankId` has to be updated the same way.

Tests should pin down four things. An OPEN state leaves progress and the verify button unchanged. SUCCESS hides progress and triggers both `navigateNext` and `navigateToSuccess`. Any other state hides progress and takes the failure path. Selecting a bank passes its `name` to `showIban`, enables verify only when `isInputValid()` is true, and calls `trackBankSelected`.